The group notification editor screen has no layout IDs in our resource holder class, so code that builds it has no way to inflate its screen, edit toolbar, attachment menu or list menu. Those four layouts need to be reachable so the editor can be built.

LayoutRes5 is a final holder class of public static final int fields. Each field simply re-exports an ID from com.tencent.wework.R.layout under the same name, such as message_receiption_text_content and m_msg_list_layout. The new group notification editor needs four layouts: the activity itself, its edit toolbar, an attach menu and a list menu. None of them has an entry in this class yet. So I add four matching fields that follow the existing naming and aliasing pattern, and I keep the closing brace on the last field line as the class already does.

The layouts could also be referenced straight from R.layout at the call sites. I prefer to keep the indirection through this holder so lookups stay consistent. I still need to check that the four XML layouts exist under exactly these names in the resources, or compilation fails. The callers in the editor code also have to change to use these fields. A test should inflate each ID and confirm it resolves.